Several adapters and screens refer to views, layouts and images by hard-coded integer resource IDs instead of their named `R` references. ChildTaskAdapter, for example, registers its delete-button click and sets the done and not-done check icons this way. These numbers are assigned when the app is built and can change. If they do, the wrong view or image is used, or the app crashes. All references should use named resources.

In ChildTaskAdapter the init block passes 2131296945 to addChildClickViewIds. Right next to it, steckChooseSettingImage is registered by name. The bind code sets steckChooseSettingImage to 2131558459 when the item is complete and to 2131558453 otherwise. Nothing guarantees these values still match the intended resources after resources are added or reordered, and they hide what the code means. I map them to R.id.iv_delete_event, R.mipmap.ic_check_done and R.mipmap.ic_check_off; the last two are the names the other adapters and EditNoteActivity use for the same numbers. I resolve each number by name rather than wrapping the constants, because only the name tracks the resource through later builds.

The same clean-up runs across the other adapters, dialogs and activities, and every mapping must be checked against the current R values. Behavior should stay the same. The paint-flag handling, including the reset in the else branch, stays as it is. A test should bind a completed row and an incomplete row and check the check icon on each. It should also check that a tap on the delete view reaches the child-click listener.